CountdownTickCallback, the per-tick callback of the free-waiting countdown, still uses the Kotlin standard library's function interface, unit value and null-check helper directly. Its sibling classes in the same reducer package use the project's own equivalents for these. The countdown starter now hands it a title callback of the project's function type, so the constructor has to accept that type. The class should fit with its siblings, and the title it builds and reports must stay exactly the same.

Today the class implements kotlin's Function1, and it stores onTitle as a Function1. Each tick it builds the subtitle plus the lowercased waiting time, checks the lowercased string with Intrinsics.checkNotNullExpressionValue, passes the title to onTitle and returns Unit.INSTANCE. StartCountdownCoroutine now declares onTitle as M7.c_2 and passes it straight into this constructor. WaitingTimeTask and the other lambdas are also moving to M7.c_2, z7.q_2 and N7.k_2. So this class has to make the same switch. It implements M7.c_2, takes and stores M7.c_2 for onTitle, returns q_2.a, and uses k_2.e for the non-null check. I could wrap the new callback in a Function1 adapter, but that would keep two callback types alive in the same flow, so I convert the class directly.

One detail needs care. k_2.e takes the message first and the value second, which is the reverse of the Intrinsics call, so I follow the order WaitingTimeTask already uses. TickCountdown receives this callback, so it probably has to accept an M7.c_2 now; that needs a look. The Kotlin imports go away, and nothing about the subtitle, the ", " separator or the locale used for lowercasing changes. A test should check that one tick delivers "subtitle, lowercased time" to onTitle exactly once and that invoke returns q_2.a.